The counter in SyncCounter is held in a generic holder, and every read or increment casts its value to AtomicInteger. Nothing checks that cast at compile time, and a wrong holder would only fail at runtime. The counter should be plainly typed so reads and increments need no casts.

Right now SyncCounter keeps its count in an `IdCounter(4)`. Both `currentCount()` and `nextId()` reach into `counter.value` and cast it to AtomicInteger before calling `get()` or `incrementAndGet()`. What the `4` argument means is unclear. The cast is the only thing tying the holder to an atomic integer, so the compiler can't help here. The same pattern shows up elsewhere: the drain loop casts `remainingMessages.value`, and the file reader casts `closed.target`. Those places are moving to real AtomicInteger and AtomicBoolean fields too. I'll type the field directly as `AtomicInteger()`, which starts at zero, and call its methods straight. Wrapping it in some other typed holder would add nothing.

The semantics should stay the same as long as the old holder also started at zero. I'm inferring that and still need to confirm it. `nextId()` still returns the value after the increment, and `currentCount()` still reads without the mutex. `runWithPermit` and the `ServiceRegistry` scope don't change. A test should pin down that `currentCount()` is 0 on a fresh instance, that the first `nextId()` returns 1, and that concurrent `nextId()` calls hand out distinct ids. I also need to check whether IdCounter is used anywhere else before deciding what to do with it.